The image preview screen in the showimageview activity keeps its preview view in a field called imageView2, while the layout id it is bound to is imageView1. The name says nothing about what the view does, and the mismatched number makes readers hunt for a second image view that does not exist. Rename the field so its purpose is obvious, keeping behaviour exactly as it is today. This makes the activity easier to read and maintain before any further work on the upload flow.

In onCreate the activity binds a single ImageView, found by R.id.imageView1, to a private field named imageView2. That field shows the chosen bitmap in both branches of chooseintent. In the first branch it is set after the bitmap is turned into bmInputStream. In the second, when the file under PHOTO_DIR exists, it is set from getimage(FilePath). When the bitmap is recycled before setResult(UPLOAD_IMAGE_CODE, ...), the field is cleared by passing the now-null mBitmap. The "2" in the name matches nothing and hides the field's role.

I'm renaming the field to preview, because that is what it shows: the image the user is about to upload. I'm leaving the layout id imageView1 alone. Changing it would mean editing the showimageview layout, and possibly other places that use that id, which I'd still need to check. Keeping the rename inside this class limits the risk to one file. The field is private, so no other class can reference it, and the compiler will catch any use I miss.

Nothing about behaviour should change. The null-bitmap clearing after recycle, the null guard on bmInputStream, and the toast when the file is missing all stay as they are. No new test is really needed. A build confirms there are no dangling references, and a quick manual check of both chooseintent paths, plus the upload exit, confirms the preview still shows and clears as before.